After the browser screen is recreated, for example on rotation or when the process is restored, the restored browser fragment only gets its activity reference through a hook in the hosting activity. The fragment should get that reference on its own before its onCreate reads it. The activity should still end up holding the restored fragment, so recreation works without depending on that hook.

Today BrowserActivity overrides onAttachFragment. When an OaBrowserFragment is attached, it stores the fragment in browserFragment and calls setContenttActivity(this). That matters because a restored fragment is attached inside super.onCreate, before the fragment's own onCreate reads the activity. This couples the fragment's setup to an activity callback. If that callback is skipped or changes, the fragment starts without its activity. I'd rather have the fragment take the activity in its own onAttach, which always runs before onCreate, and drop the override along with its support Fragment import.

The activity still needs its browserFragment field on the restore path. So in onCreate, alongside the branch that adds a new fragment to R.id.container, I look the fragment up with findFragmentById(R.id.container), keep it, and still call setContenttActivity. By then super.onCreate has reattached it. The cast assumes that container holds an OaBrowserFragment; a null result would be a problem, so that needs a look. A test should recreate the activity and check two things: the fragment's contentActivity is set when onCreate runs, and browserFragment is the restored instance.